The travel-time presenter is cluttered with casts that do nothing: wrapping the view in ViewListener, wrapping handlers and error loggers in Function or Consumer, casting null to String, and copying the incoming preference into a second local just to cast it to the type it already has. This noise makes the reactive chains in onHandlersReady, onPreferenceReady and onLocationProvided hard to read and review. I want the file tidied so that only casts that are actually needed remain. Behaviour must stay exactly the same: same requests, same callbacks, same error handling and the same view toggling.

Today the presenter reaches the view through casts like ((ViewListener) this.view).onToggle(true), even inside the anonymous error Consumer. Every RxJava call is wrapped too. flatMap gets (Function) new FunctionWrapper(...), subscribe gets (Consumer) new FunctionConsumer(...), and the error loggers are cast to Consumer as well. The Function1 locals are cast to Function1 although the objects are constructed right there. In onPreferenceReady the parameter is already a RoutineTime, yet it is copied into a local called loaded with a cast to RoutineTime, and then loaded is what gets tested for null.

None of these casts changes which method is picked or what runs. The view already seems to be typed so that onToggle resolves without help, because the related edit in the activity drops its own hard cast on the RoutineTime argument for the same reason. FunctionWrapper, FunctionConsumer and the logger singletons are probably already Function and Consumer implementations, since the code passes them straight into those slots. Before I remove each cast I want to confirm that, and also that ToDurationFunction, OnTravelTimeComputedAction, BuildItemsFunction and BindStepHandlersAction really implement Function1. If one of them does not, the file stops compiling, which at least fails loudly.

My plan is to delete only what is redundant and keep the structure as it is. I am not converting the chains to lambdas or adding generics to the raw Single and List types. That would be a bigger change with its own inference risks, and the aim here is readability with no change in behaviour. Once no cast uses io.reactivex.functions.Function, that import goes. Consumer stays, because the anonymous error handler and location handler still instantiate it. I am leaving the ViewListener cast on the onPreferenceChanged call and the TravelTimePresenter.getView accessor alone, since they are not the clutter I am targeting.

The one subtle spot is the null argument to onPreferenceChanged. Dropping (String) null is harmless only if onPreferenceChanged has no overload that would make a bare null ambiguous, so I need to check the ViewListener interface. In the same way, Single.subscribe must have a single two-argument form taking two Consumers, and flatMap must have one overload, so that removing the casts does not send a call to a different method. In onPreferenceReady the null case must still behave as now. When preference is null, the presenter falls back to a new RoutineTime and locationEnabled becomes true. Otherwise the preference is used as given and locationEnabled is false. Replacing loaded with preference in both places keeps that.

Nothing else in this file needs to change. The nearby cleanups in other classes follow the same idea. The findViewById results assigned to fields and locals lose their casts, the casts on setBackgroundDrawable and setOnClickListener arguments go, and so does the Collection cast on the descriptions list. These only need to compile on their own.

Since the behaviour is meant to be identical, a test should pin down the observable contract rather than the code shape. onHandlersReady must toggle the view on. A traffic request that fails must call onToggle(false) and never call onPreferenceChanged. An unchanged route must call onPreferenceChanged with locationEnabled and a null summary. onPreferenceReady(null) must build the default RoutineTime and set locationEnabled to true. A successful location must be forwarded to the view, and the provider must then be terminated.